When a sorter is saved with a subPointList, the new row stores an empty sub point rather than the sub point itself. The lookup keys on the sub point, so saving the same sorter again does not find the earlier row. It inserts a duplicate when it should overwrite the existing one. A repeat save should leave exactly one row.

In CustomSorterServiceImpl, the save path sets userId, groupId and functionPoint on a new entity. It then sets subPoint to the empty string and inserts it through filtersDao.insertSelective. The comment says subPointList only takes part in the lookup. The lookup probably builds its key through customFieldManager.subPoint(subPointList). When a caller passes a non-empty list, the stored row (empty sub point) never matches a later lookup. So every save of that sub point falls through to the insert branch and adds another row.

The fix is to store the sub point in the same joined form the lookup uses. The simplest way is to call customFieldManager.subPoint(subPointList) when creating the entity, so that writer and reader share one formatting rule. I'd rather do that than loosen the lookup to ignore the sub point, because that would merge sorters that belong to different sub points. Saves without a sub point should be unaffected, assuming subPoint of an empty or missing list still yields "", which I need to check. The test saves the same body with subPointList ["sp"] twice and asserts that cfg_custom_filters holds exactly one row for the group.